A campaign running this month pops up when the app starts, but the test for that popup does not check the support tab's "new" marker. It should check that the tab shows as new ("サポート •") while the campaign is unseen, and that the marker is gone once the popup's button opens the campaign list. That way a stale badge or a badge that never appears gets caught.

The test aRunningCampaignPopsUpAndOpensTheCampaignList seeds a campaign "c9" that runs from at(-60) to at(10). It opens EKMainActivity, waits for the popup text "キャンペーンを実施中です。", and clicks "詳しく見る". It then checks only that the campaign title is visible and the popup text is gone. It never looks at the tab label. So a support tab that never gets marked, or that stays marked after the campaign is opened, would pass unnoticed. I assume the app shows the mark by giving the tab label a " •" suffix, so "サポート •" means there is something new. That is probably how the label is built elsewhere, and I still need to check it.

I am changing only the test. Before clicking, I assert that the texts contain "サポート •". Then I wait for both the campaign title and a plain "サポート" label, because the label may update a moment after the list appears. I take one texts() snapshot and assert that the title and plain label are present, and that neither the popup text nor the marked label remains. I also update the KDoc to describe the marking and its clearing.